The feedback manager no longer builds against the rest of the SDK. The database, device manager and API interface now use descriptive method names and plain Retrofit calls, but the manager still calls the old accessors. The background sender also needs a way to post a stored report and then upload each of its attachments using an auth token it already holds, and the manager offers nothing for that. Recording, queueing and sending feedback should work again end to end, with the device and user identifiers attached as before.

Today the manager records a report in three steps. It resolves the user and a device row, falling back to the app version info row when the current device row id comes back as -1. It inserts the feedback row and narrows the returned id to Int. It then inserts the attachment rows before enqueueing the worker with that id as "feedbackRowId". It also has a helper that turns a file and MIME type into a request body and tolerates a malformed type. None of the network side lives here. The worker is left to work out how to reach the addfeedback and attachment endpoints.

The immediate breakage comes from renames around this class. The DAOs are now reached by name, so the insert goes through eventDao() and the attachment insert through metricDao(). The device manager exposes getDeviceId() and getCurrentDeviceInfo(), and the -1 fallback stays the same. UpdatesApi now declares @POST methods returning Call<ResponseBody>. The file body helper also has to take the name its callers now use, createRequestBody. I will map the types this file refers to onto the real classes through import aliases rather than renaming every use.

For the sending side I want the worker to hold a token and call three narrow methods: post the report, upload an image attachment, and upload a file attachment. I could have the worker call collectSession with its four-argument lambda and build Retrofit itself. That would spread header and query assembly into the worker, though. The session collector now has withAuthToken, which needs only a token, so I will expose appticsNetwork as the token provider and keep the request building here. The API proxy is created from AppDependencies.INSTANCE.retrofit on each access. That is probably cheap enough for a handful of calls, but it is worth a look if it ends up on a hot path.

Several edge cases matter. A userRowId of -1 means there is no user, so no user lookup happens and userid is null. An empty guestMam, deviceId or anonymousId becomes null, so Retrofit leaves out that header or query instead of sending an empty value. If the device row is missing, all of its fields fall back to null. The feedinfo goes in the query and the call has no body, so Content-Encoding is null. Both kinds of attachment use the addfeedattachment call with the report's feedId, and the multipart part's name tells them apart. That means the server's feedid has to be saved on the feedback record before any attachment goes out, which the worker probably has to handle. The UserInfo2 argument in collectSession becoming nullable fits the no-user case.

Elsewhere, the worker needs a look to be sure it uses these methods. ExceptionReporter also moves to the renamed DAO calls. Tests should check several things: the authorization header is "Bearer " followed by the token, and empty identifiers reach the API as null. A userRowId of -1 should skip the user lookup. Attachment uploads should carry feedback.feedId, and a file upload should produce exactly the same call as an image upload. Recording a report when getDeviceId returns -1 should take the row id from the current device info, and should give up when that info is missing too.